The key checks in the cache store are written several different ways. Store-wide questions ("is there an entry, root or holder for every key, or for any key") go through one pair of helpers that only accept a map. Per-node questions ("does this node hold these keys", "does it hold any", "does it still hold anything") are each hand-written loops, and the pending checks are inlined again. I want every one of these to be asked the same way, so they can't drift apart. Every public answer, including for empty key collections, must stay exactly as it is today.

Today `all` and `any` take a `Map` and look at its `keySet()` against `ids(keys)`. That covers `covers`, `findCacheEntry`, `attach`, `release`, `clear`, `hasRoot` and `isResettable`. `pending` isn't a map, so `accepts` and `hasPending` call `Collections.disjoint(pending, ids(keys))` inline instead. The per-holder questions have their own code. `holds` loops over `ids(keys)` checking `holders.getOrDefault(id, Set.of()).contains(holder)` and fails fast. `holdsAny` is the same loop with the logic flipped. `isCurrent` compares the view and then walks `holders.values()` looking for the node. That makes four separate spellings of "does this set of ids cover, or touch, these keys".

The root of it is that the helpers are typed too narrowly. If `all` and `any` take a plain `Collection` of ids, callers can pass `entries.keySet()`, `roots.keySet()`, `holders.keySet()` or `pending` directly. What is still missing is a collection for "the ids this holder holds". So I will add a small private `heldBy(holder)` that walks `holders` and collects every id whose set contains the holder. With that in place, `holds` becomes `all(keys, heldBy(holder))`, `findCacheEntry(keys, node)` becomes `any(keys, heldBy(node))`, and `isCurrent` becomes the view check plus `!heldBy(node).isEmpty()`. `holdsAny` has no other purpose once that call site changes, so it goes.

I considered keeping an inverse index from holder to ids so `heldBy` would be a lookup. I don't want that. `hold` and the release paths would have to keep a second structure in sync, and that is a new source of bugs just to tidy up some queries. Overloading `all` and `any` for both `Map` and `Collection` would also work, but it keeps two entry points for one idea. Passing `keySet()` at the call site is explicit and costs nothing. The one real cost is that `heldBy` scans every held id rather than just the requested keys, and builds a set each time. Those loops only run on query paths, so I accept it, but it should probably be kept in mind if holder maps grow large.

Equivalence needs checking case by case. For an empty `keys`, the old `holds` loop returned true and `containsAll` of an empty collection is also true. The old `holdsAny` returned false and `disjoint` with an empty collection is true, so `any` is false too. An id with no holders entry was treated as `Set.of()` before; now it simply never lands in `heldBy`, which gives the same result. In `accepts`, `!any(keys, pending)` is exactly `Collections.disjoint(pending, ids(keys))`. In `isCurrent`, the `&&` still short-circuits on a mismatched view, and "some holder set contains the node" is the same as `heldBy(node)` being non-empty.

Beyond that, I need `HashSet` and `Set` imported. `Set` is already used here, but `HashSet` still needs a look. I should also confirm that nothing else in the file calls `holdsAny` or passes a map to `all` or `any`, since both signatures change. `heldBy` uses raw `Set` and `HashSet` to match the raw collection style of the surrounding helpers.

Tests should pin down that the public answers are unchanged. For `covers`, `attach`, `hasRoot`, `isResettable`, `findCacheEntry`, `release`, `clear`, `accepts` and `hasPending`, cover full, partial and no overlap, plus empty keys. For the node variants that use `holds` and `findCacheEntry(keys, node)`, use a node holding some, all and none of the keys, and another node holding the rest. For `isCurrent`, check three cases: a matching view with a held key is true, a matching view after every key is released is false, and a different view is false even while keys are held.